The lambda methods in Screen1's frame classes take a parameter named value. They copy it straight into a local such as $number or $index. They also store the result of the final append back into that local before returning it. This adds noise that hides what each method takes and gives back. I want these methods reduced to a direct form with identical behaviour, so they are easier to read and maintain.

Right now lambda172 and lambda173 take an Object named value and start by copying it into $number. lambda172 then runs its appends. Where the unbound-variable check fires, it replaces $number with the result of signalRuntimeError. Finally it assigns the result of the last callYailPrimitive on addToIdList back to $number and returns it. The copy and the reassign-then-return do nothing except make the reader track one more name. Naming the parameter $number directly removes the copy. Returning the final callYailPrimitive expression removes the reassignment. The existing reassignment of $number inside the Package check still works, because a Java parameter can be assigned, so that error path stays the same. The method still returns the result of the last append, which matches the comment saying the caller gets that value.

I'm keeping the shape of each method otherwise untouched. That means no merged lookups and no reordering of the three appends, because the comments depend on those appends staying in lockstep. The same cleanup applies to the sibling methods in frame0 and frame3, and I'll keep them consistent. apply1 and any other dispatch code that calls these methods need no changes, because the signatures keep the same types. A test should confirm two things for each method. First, that one call grows each target list by one entry. Second, that the return value equals the result of the final append, including the case where the argument is unbound.